This fragment, and similar code elsewhere, has casts that do nothing because the values already have the right type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

When the presenter is created, the result of `ViewModelProvider(...).get(UsagePresenter.class)` is cast to `UsagePresenter`, but that call already returns the requested class's type. In the spinner's `onItemSelected`, the result of `filterCodes.get(label)` is cast to `String`. That map is probably declared with `String` values, so this cast adds nothing either. Both casts can go as they are.

Some casts have to stay. The `(String)` on `parent.getAdapter().getItem(position)` is needed because the adapter hands back an untyped item. I'm also leaving the `(List)` on `usageHistory.get(code)` alone. Nulls behave the same as before: a label with no code still gives null, and `showRecords` treats that as empty. The same sweep applies to the other files with redundant casts, along with any imports that become unused. To test, I'll check that the project compiles cleanly, the presenter still survives a configuration change, and picking a filter still shows the matching records, or nothing for an unknown code.